The device view builders cast the shared `dataObject` field everywhere: to `Device` before reading `objectType`, `id` or `metadata`, or before calling `useSecurityCode`, and to `DataObject` before `BaseIdentifier.parse`. The global alarm control, light, power and electric meter builders all do this. The casts clutter the code, and a wrong type is only caught at runtime. Device builders should work with their object as a device directly, with the compiler checking it and no change in behaviour.

In the global alarm control builder, both the disable path and the enable path cast `dataObject` twice. They cast it to `Device` to ask `itemsService.useSecurityCode` whether to open `CodeKeyboardActivity`, and to `DataObject` to build the identifier for `CommandGlobalAlarmControl.setAlarmGroupTarget`. The light, power and electric meter builders repeat the same pattern. The cause is probably that the field is declared with a type broader than what every device builder actually holds. I want to narrow that declaration once in the shared builder base, rather than add a per-class accessor that hides the same cast. After that, plain `dataObject` works for `.objectType`, `.id` and `.metadata`, and for passing to `parse` and `useSecurityCode`.

Dropping the `DataObject` cast only compiles if `Device` is assignable to what `BaseIdentifier.parse` accepts. I still need to confirm that. Every constructor and factory that feeds these builders must then supply a `Device`, so I need to check all the places that create them. Other uses of the field also need a look, such as `ButtonCommandViewBuilder` and `RightsUtils.hasCommandRight`, which receive `this.dataObject`. Behaviour must not change. A test should pin down that the disable path sends `false` only for the group at `pos`, for example `(null, null, false, null)` for `pos` 2. It should check that the enable path sends `true` the same way, and that the security-code branch still routes to the keyboard instead of sending the command.